When a user opens a chat link and the target workspace activates, the app syncs the chat silently and nothing visible follows. There is no progress indication while the sync runs. If the sync fails, the user gets no explanation. If it succeeds, the chat is not opened. The link should show a loading state during the sync, open the chat on success, and show a snackbar that fits the failure reason otherwise.

At present, once activation returns AddWorkspacesToSelectedResult.SUCCESS, the handler enters uniqueTargetEnvScope with ScopeName.ChatLinkHandlingScope and calls ChatLinkViewModel.syncChat(externalChatId), then ignores the result. So a slow sync shows nothing on screen, a failed sync is invisible to the user, and a successful sync never takes the user to the chat. The fix is to capture what the scoped block returns. I wrap the call in activity.withLoadingDialog so the user sees progress, then branch on the SyncChatResultUIModel value. CHAT_NOT_EXIST maps to mobile_group_does_not_exist, CHAT_ACCESS_RESTRICTIONS maps to the inactive-link alert, and CONNECTION_PROBLEM maps to the connection error string. UNSUPPORTED_SYNC_CHAT_TYPE, UNKNOWN_ERROR and null all fall back to the same generic error snackbar the activation-failure path already uses.

The null case matters. The result can probably be null when the scope call does not run or returns nothing, and it should read as an error rather than do nothing. On Success I open a second uniqueTargetEnvScope and call openChat(syncResult.chatStateId) after the dialog has closed, rather than opening the chat inside the loading block, so navigation does not overlap the dialog. Listing each failure explicitly, instead of using an else branch, keeps the when exhaustive, so a new failure type forces a decision. I still need to confirm that openChat exists on the view model and that withLoadingDialog passes the block's result through. Tests should check that each failure value shows its own snackbar string, that null shows the generic one, and that Success calls openChat with the returned chatStateId.